The support action on the items screen still refers to the old date-time helper, the old settings lookup and the old device-report builder. The rest of the app is moving to the new date-time package and the renamed settings and device-info calls, so this screen falls out of step. Bring it in line so it builds again and still sends the same support email.

Today actionSupport builds a subject from the "[Market]" tag and the ads manager's toString, with DateTimes.TimeUtil.LINE_SEPARATOR around the ads text. It reads the shift key through getSettings().getValue(BackOfficeKey.shiftKey) and asks the device info for buildReport before passing the result to AboutHelper.sendEmail with FLAG_ACTIVITY_NEW_TASK. Other classes are moving from the DateTimes holder to app.datetime types, such as NotifyInfo and the new renderer. The old names here probably stop resolving, so the fix is to follow the same renames rather than keep a local shim. I refer to app.datetime.TimeUtil by its full name, like NotifyInfo does, which avoids an import clash. I switch to getConfigValue and build, and keep every argument and the flag as they are.

The behaviour should not change. shiftKey still defaults to 0 when the setting is missing or not numeric, and the exception is only printed. I should confirm that getConfigValue returns the same string the old lookup did, and that build keeps buildReport's parameter order (subject, body, flag, shift key). A test should check that the email text starts with "[Market]" followed by the line separator and the ads manager text, and that an unparsable shift key falls back to 0.